The SingMeApplication accessors carry unclear names. getDeviceId_2 and setFacebook1 don't say what they return or hold, and that makes the shared application state hard to follow. The accessors should be renamed to descriptive names. Every activity that logs in with the access token should keep sending the same device identifier as before.

In CreateGame, the non-legacy login path builds a LOGIN_ACCESS_TOKEN_V3 request from the token, the registration id, SingMeApplication.getDeviceId_2() and ANDROID_1. The "_2" suffix is unclear, and so is "1" in facebook1/setFacebook1. I'm tidying SingMeApplication so names describe what they are: getStoredDeviceId for the device id the application keeps, setFacebook for the Facebook holder, and setter parameters called value.

This is a pure rename, so behaviour must not change. The call in CreateGame just switches to getStoredDeviceId with the same argument order. Sing_meActivity, Shop and FbFriends also call the old names and need the same edits, or the build breaks. I should grep for any remaining getDeviceId_2 or facebook1 references. I also need to check that getStoredDeviceId returns exactly what getDeviceId_2 did. If it doesn't, a test should confirm that the device id sent in the V3 login request stays the same as before.